The auth-status page's re-auth effect no longer fits the view model it targets. It should still route to "auth_page" through the controller's events. Java screen code also needs a form of the effect it can start, so the re-auth action keeps working.

Today AuthStatusPageEffect calls `emit` on `controller.events` with a named `destination` argument. That assumes a flow-style stream and a particular parameter name on `RoutePageEvent`. The events stream on `PainterAuthListViewModel` probably now takes `send`, channel-style. So I switch to `send` and pass "auth_page" positionally, which does not depend on the parameter's name. The surrounding code is moving in the same direction: `getAuthInfoList` now hangs off `PainterAuthListViewModel`, and the toast event is now `ShowToast`.

The Java screen wraps `LaunchEffectAction` in `kb.Function0.of`, and it needs something it can invoke with a scope and a continuation. So I add a class of the same name, taking the controller and a completion, that implements the two-argument function type. Its `invoke` calls `AuthStatusPageEffect` with the controller and the continuation. Because this two-argument call can bind to the new class's constructor and not to the one-argument suspend function, I need to check what it actually resolves to.

A test should pin down that running the effect delivers exactly one `RoutePageEvent` for "auth_page" to whoever reads `controller.events`.